Settings screens write stored preferences through several differently named calls: setValue in some places, updateValue in others. Profile updates also thread a Context they don't need. We want one consistent way to write a stored setting across the voice settings screens, so the code is uniform and easier to maintain.

In this file, handleUpdate calls model.updateProfile with the context and the updated profile. setDebugMode and setTimings each launch a coroutine that calls setValue on enableVoiceDebugMode and enableVoiceTimings. The other voice settings screen writes its own settings through updateValue. So one concept goes by two names, and the profile call takes a Context it probably doesn't use. I'm moving every write to editValue and dropping the context argument from updateProfile. Keeping setValue or updateValue instead is possible, but editValue probably reads more clearly as a suspending write to storage.

The behaviour should stay the same. handleUpdate still reads the profile when the coroutine starts and still toggles loadingState around the call. The setters still launch in the given scope. Other files need a look: the preference type has to expose editValue, updateProfile's signature has to drop Context, and any remaining setValue or updateValue callers need updating. A test should check that toggling debug mode or timings changes the stored value and that it is emitted again through the flow.